The UI dispatcher classes use Unit, Function1, Function2 and a composer type from packages that do not line up with the Kotlin standard library and runtime the rest of the UI code uses. They should use the real Kotlin types so the dispatchers build and work with their callers.

Right now ComposeActionDispatcher implements a Function2 imported from q3, returns a Unit from d3, and casts its first argument to V.Composer. Those types probably do not agree with what callers pass in or expect back. A lambda handed to Compose code has to be a kotlin.jvm.functions.Function2, and it has to return kotlin.Unit. So I am moving the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and Function2, and I am casting the composer argument to V.q_2. I will write that type fully qualified, because its name is unclear. Keeping the old imports would only spread the mismatch further.

The variant logic stays as it is. Variant 0 still forces the lowest bit of the captured flags before re-invoking the colour picker, and the other variants still go to a0_2.j. The sibling dispatchers need the same treatment: ComposeDispatcher, WizardContent2 and SettingsSections. A test should call invoke with a V.q_2 instance for variant 0 and for another variant, and check that it returns kotlin.Unit.INSTANCE.